When the speech service fails partway through synthesis, for example because it no longer recognises the session, the synthesizer still ends as though it had succeeded. It reports 100% progress and completes without an error. The caller should instead get the engine's error code, and should never see a final 100% progress report.

After the synthesis loop ends, the code frees the buffer, logs the TTS_TIME perf entry and then goes straight into the completion path. If mListener is set, that path sends a final progress callback at 100, ending at the last character index, and then completes. Any nonzero value left in errorCode[0] by the engine is ignored at that point, so a dropped session looks like a normal finish.

I'll check errorCode[0] right after the perf log. If it is nonzero, I throw a SpeechError with that code so the existing error handling delivers it through onCompleted. I think this beats adding a separate error branch inside the listener block, because throwing reuses the normal failure path. The perf log still runs either way. While in this method I'll also fix the speed, volume and pitch parameter checks. They compare strings with != "", which checks identity, not content, so I'll use TextUtils.isEmpty instead. A test should make the service drop sessions during a progress callback. It should then assert that onCompleted receives ERR_HANDLE and that the progress list never contains 100.